When the remote-system summary in the EIM wizard fills in directory connection info, it passes bare integers (0, 1, 2) as the connect type. That is hard to read, it is easy to mismatch with the UI's own credential-type numbering, and it can break silently if the API's values ever change. The connect type should come from the API's named values so the intent is clear.

Right now, in WizRmtSummaryPanelDataBean, the local cnnType picks a branch. For type 0 I call ci.setConnectType(0) and set bind DN and credential. For type 2 I set 1 and fill in keytab file, principal and realm. For type 1 I set 2 and fill in Kerberos name, realm and password. The UI numbering and the API numbering are crossed for the two Kerberos cases, and with bare literals the code looks like a bug even though the mapping is correct. EimiSeriesConnectInfo has named constants for simple bind, Kerberos keytab and Kerberos password, so I'll use QSY_EIM_SIMPLE, QSY_EIM_KERBEROS_KEYTAB and QSY_EIM_KERBEROS_PWD instead of the literals.

I could also rename or renumber cnnType, but that value comes from the credential bean and is used elsewhere. Changing it widens the change for no gain. The branch conditions stay as they are. The same literal usage exists in the local summary bean and the system-user property bean, so I'll update those together. The verify and connection-info classes use EimiSeriesConnectionInfo's CNN_TYPE_SIMPLE_BIND and CNN_TYPE_KERBEROS, because their API distinguishes only two kinds. A test should check that each cnnType still produces the same connect type value as before: 0 gives simple, 2 gives keytab, 1 gives password.